Every game test in this suite carries its own copy of the key-press routine and of the wait for the main menu, and the copies have drifted apart in how long they pause. I want one shared way to press a key and reach the menu, so the tests behave alike.

Today NewGameTest, BagEquipTest, PauseMenuTest and SaveLoadTest each define a private press that calls GameState.scene.keyPressed, sleeps 150 ms and calls keyReleased. The pause after release differs: none in NewGameTest, 200 ms in BagEquipTest, 250 ms in PauseMenuTest and SaveLoadTest. Each test also starts the game with Host.game() and awaits "the main menu", meaning GameState.hud is non-null and GameCanvas.screenCount is 1. SaveLoadTest's awaitMenu also requires hud.mode3 == 0, because it comes back to the menu after a save.

I'll move both into Host as press and mainMenu, and make every test call them. mainMenu probably needs the mode3 == 0 condition so SaveLoadTest's return to the menu still works. The other tests loop while mode3 == 0 anyway, so the stricter wait should not hurt them. press should keep a settle pause after release, as most copies do. NewGameTest keeps its own Thread.sleep(250) in its loops. Other tests in the project probably carry the same copies and need the same switch. No new test is needed; the existing ones should still pass unchanged.